The player view has four problems. When it is placed directly in a hardware-accelerated Activity, it still uses the SurfaceView path instead of TextureView. On Android N and later, the TextureView setup may fail. Replaying or re-preparing a local file under /data can fail. Turning the screen on or unlocking the device after a video has finished starts it playing again.

Wanted outcome: accelerated Activities get the TextureView path, setup works on every API level, local files can be re-prepared reliably, and a finished video stays finished when the screen comes back.

The hardware-acceleration check first decides which context to inspect. Today, any context that is a ContextWrapper is replaced by its getBaseContext(). An Activity is itself a ContextWrapper, so when the view sits directly in an Activity, the check unwraps past it to the base context. That base context is almost certainly not an Activity. The flag is read only when the inspected context is an Activity, so the common case falls through to the SurfaceView path even when the window is accelerated. I want to keep the existing one-level unwrap for wrappers such as themed contexts, but skip it when getContext() is already an Activity. The else branch then probably uses getContext() as is. I don't want to walk the whole wrapper chain here. That would change which contexts qualify beyond the bug I'm fixing. So I'm only excluding Activity from the unwrap and updating the comment so it describes the rule accurately.

The TextureView gets setBackgroundColor(Color.BLACK). On newer platforms, setting a background drawable on a TextureView is, as far as I recall, no longer supported and probably throws. The simplest fix is to apply the black background only below Build.VERSION_CODES.N. Above that level the view goes without it, and any black fill has to come from the parent or the layout. I should check that Build is imported as a short name. The surrounding code uses android.os.Build fully qualified.

setDataSource caches the FileDescriptor from a FileInputStream in videoFd, then closes the stream immediately. Closing the stream invalidates that descriptor. Any later call reuses the cached, dead videoFd, for example when the player is re-created or re-prepared. That call fails or, worse, hits a reused descriptor number. The cache has no value once its stream is closed. So I'm dropping the videoFd field and its import, and opening a fresh stream on every call. I pass fis.getFD() to the player and close the stream in a finally block, so it is released even when setDataSource throws. Paths that don't start with "/data" still go through as a string, unchanged. I need to check that nothing else in the class reads videoFd.

In the screen receiver, the ACTION_SCREEN_ON and ACTION_USER_PRESENT branches call continuePlayingFromReady() whenever autoplay isn't blocked. The screen-on branch also requires the keyguard not to be restricting input. Neither branch looks at whether playback already completed, so a finished video restarts when the user wakes the phone. I'm adding !isInCompletedState() to both conditions, leaving the existing checks in place. The screen-off branch still pauses as before.

Edge cases: an Activity context whose window is not accelerated still gets SurfaceView. A wrapper around an Activity still resolves one level to that Activity. A wrapper of a wrapper still falls to SurfaceView. A failure to open the file still propagates as an IOException.

Tests should cover these cases:
- A view built with an Activity context and hardware acceleration uses a TextureView.
- Construction on N or later doesn't throw.
- Preparing a /data file twice in a row succeeds.
- After completion, screen-on and user-present broadcasts don't restart playback.
- A paused, uncompleted video still resumes on those broadcasts.